After the splash screen goes away, the app shows an empty window. MainActivity loads the settings and waits for the onboarding flag, but it never shows any UI. What is wanted is for the activity to show the real app once the settings are ready. A first-time user should land on onboarding, and a returning user should go straight to the main screen. Both should be in the theme they chose, with "System" following the device's dark mode. Without this the app can't be used at all, and the README's start flow, where you click Skip or type hex bytes, has nothing to act on.

Right now onCreate installs the splash screen, creates the SettingsRepository and sets a bare FrameLayout as the content. It then keeps the splash up until isReady flips. The coroutine that flips it reads repository.onboardingStore.first() and throws the value away. So the one thing we wait for, whether onboarding is done, never affects what is shown, and nothing is shown anyway. The ScaleListener and Recomposer setup further down are left as they are.

I'll replace the FrameLayout with Host.setContent, passing a content function that takes the composer. The first route depends on the loaded flag, so I'll keep it in a state holder, startRoute, of type o1_2<String?>, starting at null. The coroutine sets it to "main" when the store says true and to "onboarding" otherwise. This covers null too, meaning a fresh install goes to onboarding. It is set before ReadyFlagSetter runs, so the first visible frame should already have a route. I'm choosing this over running a blocking read in onCreate. runBlocking already appears in attachBaseContext for the locale, but the splash condition is there exactly to avoid blocking here.

Inside content, the theme comes from Components.collectAsState over repository.themeStore, defaulting to ThemeMode.SYSTEM. Dark is used when the mode is DARK, or when it is SYSTEM and the configuration's uiMode night bits are UI_MODE_NIGHT_YES. Inside materialTheme, the NavHost only appears once start is non-null. That is a conditional call, so I wrap it in a group, opened with c.c0 under a fixed key and closed with c.u(false). This keeps the slot table consistent when start goes from null to a route. The NavigationController and coroutine scope are remembered inside that group. The route builder is a DispatchLambda given the scope, the repository, the controller and kind 18. Its routing to the onboarding, main and settings screens probably lives in the other files, such as MainRoute and AppSupport.mainScreen, which still need checking for the route names "main" and "onboarding".

A Robolectric test should build MainActivity, wait until isReady is true, and dump the host. With no stored flag it should show onboarding, and clicking Skip should lead to main. With the onboarding flag written first, it should open on main directly. Typing into the hex field and pressing back should then behave sensibly.